The shared view-switcher animation helper is being reworked so that its delay, animation duration and item list are set through explicit setter calls rather than assignable properties, and its item type may no longer be inferred from the callback. The exam reminder card's countdown uses that helper and has to keep building and behaving the same: a 1500 delay, a 300 animation, and the exam list reset on every bind.

ExamRemindView builds its switcher in a `run` block. It passes `binding.vsCountDown` and a lambda of `(ExamRemindData?, Boolean)`. The lambda fills the hidden child and then always calls `showNext()`, even when data is null. It then assigns `delayTime` and `animDuration` as properties. In `bind`, it clears `hasExposuredId`, assigns `switcher.list = data.examList` and calls `create()`. The helper's reworked API probably exposes plain setter methods and a callback type whose generic parameter the compiler can't infer from the lambda's declared parameter types alone. So this call site needs adapting.

I keep the lambda and the `run` structure exactly as they are. I add the explicit `<ExamRemindData>` type argument on the constructor and switch the three assignments to `setDelayTime(1500)`, `setAnimDuration(300)` and `setList(data.examList)`. I don't rewrite the switcher here, because the behaviour should stay identical. Other callers of ViewSwitcherAnimation probably need the same treatment, so they still need a look. A test should confirm that rebinding resets the list, clears the exposure record and still advances the switcher when an item is null.